The photos feed screen refers to its views, strings and drawables through names like id_7f0a1d30, string_7f1203c8 and drawable_7f080265. These names say nothing about what they point to. Anyone reading or changing the header, the recycler view or the per-item layouts has to look each one up in the resource files, and mix-ups are easy. These references should use descriptive names that say what each resource is, such as the feed's recycler view or the "photos from a post" titles. Behaviour must stay exactly the same. The same cleanup is happening in related screens.

Today the fragment looks up everything through opaque hex-style names. createTransitionSpec and onViewCreated both fetch the feed's recycler view through R.id.id_7f0a1d30. The header binding chooses between R.string.string_7f1203c8 and R.string.string_7f1203c7, depending on whether the primary actor's short name is null or empty. It also sets the header icon from R.drawable.drawable_7f080265. The view holder setup resolves six views by bare IDs: header layout, header title, story layout, tagging view, media layout and media view. Nothing in the logic is wrong. The problem is only that no reader can tell which resource is which without cross-referencing.

I plan to give each resource a name taken from how the code uses it. The recycler view becomes photos_feed_recycler_view, so the two places that reach it clearly refer to the same view. The two header strings become photos_from_this_post and photos_from_s_post. The second name marks the variant that takes the actor's name as a format argument, which matches the comment above the ternary. The holder views get names that match the fields they fill: header_layout, story_layout, tagging_view, media_layout and media_view.

One oddity needs attention. The view stored in headerTitleView resolves to footer_container, which is not what its role here suggests. The test that reads the header text uses that same name, so the pairing is consistent. The naming is still unclear, and I want to check the layout before going further. A purely mechanical rename is the safer choice over trying to reinterpret what the view is, because the goal is to change no behaviour at all.

Every rename has to land everywhere at the same time. That covers the layout and values resource files that declare these entries and every Java reference to them. It also includes the neighbouring classes being cleaned up in the same sweep, such as the media gallery footer view, the preview seek bar and the booking appointment fragment. Otherwise the build breaks on unresolved symbols. I should also check that no two resources end up with the same new name. Shared IDs across layouts are fine on Android, but a string or drawable name collision is not. Finally, the null-or-empty fallback for the actor name and the hard-coded style flags passed to setTextStyleFlags stay untouched.

The existing feed fragment test is the right guard. It opens the fragment and checks that media "p2" is at index 1. It finds the header title view by its new identifier and asserts the text reads "Photos from Ann's post", which confirms that the with-name string is still picked and formatted correctly. It also expects three rows. The test needs its lookup switched to the new ID, and then it should pass unchanged. That shows the renamed view and string resolve to the same resources as before.